The badge dot in the section helpers reaches its position offset through a helper reference that does not match how the rest of the UI code resolves modifier helpers. It should use the project's actual offset helper so the badge code builds consistently and keeps the dot where it is now.

The badge dot is built as one modifier chain. It is aligned to Alignment.TopEnd, offset by (-8, 8), sized 10, filled with Palette.alert in the circle shape, and given a 2-wide onAccent border. Only the offset step changes. It currently goes through Offsets.offset, while the same sweep elsewhere points helper calls at their real homes, for example ClipModifiers.clip, AspectRatios.aspectRatio and PointerInputModifiers.pointerInput. I will point it at PendingIntentSender.withOffset. The class name is unclear for a layout helper, so I still need to check that it takes the modifier, then x, then y, in the same units. If it took them in another order, the dot would end up on the wrong side.

I am keeping the rest of the chain in the same order, because moving the offset after the size or background would change both where the dot is drawn and where it can be hit. Nothing else in the branch changes, including the else path that starts the replace group. A layout or screenshot test should confirm the dot still sits 8 left and 8 down from the top-end corner, at size 10.